Right now the fake server treats a GoPay wallet as linked only when a PIN is set. That ties two separate things together: a driver whose wallet is linked but has no PIN yet can never be shown as linked. That driver should get a first-PIN flow. Linking should depend on the server holding a wallet id.

In this booking test, the top-up flow is set up by putting "wallet.pin" into the ApiServer store under the comment "its PIN set, the GoPay wallet is linked". That only works because the server currently reports a wallet as linked when a PIN exists. Once the link check reads "wallet.id" instead, as the repository test renamed to theWalletIsLinkedOnlyWhileTheServerHoldsItsId expects, this test needs to seed "wallet.id" with "gopay-wallet-1" and drop the PIN. The cleanup in the finally block also has to remove "wallet.id", so the key does not carry over into other tests that share the store.

The top-up path probably never asks for a PIN, so seeding only the id should be enough here. I still need to confirm that the server's top-up and balance routes don't check the PIN key. The withdraw and wallet-menu tests change in the same way. The wallet-screen tests set both keys where a PIN is actually needed, and one of them covers a linked wallet with no PIN. The assertions in this test stay the same: the success dialog's next-job button and the balance dropping to 30000.